The Dagger factory for the title block visibility publisher in the article-show DI package is written against unclear types, `d_2` and `g_2`. It should use Dagger's own factory interface and null check, matching the other module factories in the package, so the code is readable and consistent.

`ArticleDetailModule_TitleBlockVisibilityListenerFactory` currently implements `d_2<TitleItemVisibilityPublisher>`. Its static `titleBlockVisibilityListener` passes the module's result through `g_2.e`. It is unclear what those names mean. They are probably a factory contract and a non-null check on a provides result. The sibling factories in this package (video, text, YouTube, ctnATFBig) are moving to `dagger.internal.Factory`, `Provider`, `Providers` and `Preconditions` at the same time. Leaving this one on `d_2` would keep the package split across two vocabularies, so I am not keeping the old names as a local alias.

This factory depends only on the module and has no provider field. It therefore needs just `Factory` and `Preconditions.checkNotNullFromProvides`. It needs no `javax.inject.Provider` overload of `create` and no `Providers.asDaggerProvider` wrapping. I still need to check that `g_2.e` really behaves like `checkNotNullFromProvides`: it should return the value unchanged and throw when the module returns null. I also need to check whether other files in the project still import from `dc`.

A test should pin down two things. The static method returns exactly what `ArticleDetailModule.titleBlockVisibilityListener()` gives back. A null from the module is rejected rather than passed on.